The null-parameter checks in this click handler, and in many other classes across the project, go through an unclear helper (bd.Intrinsics.f, or bd.k_2.f and internal.Intrinsics.f elsewhere). Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin runtime null-check so their intent is plain and consistent everywhere.

OptionClickListener switches on mode. Case 0 null-checks fragment under the name "this$0" and calls M0(null). Every other mode does the same check and then calls PhotoPicker.selectPhoto. The check is Intrinsics.f from bd, and nothing about that name says it is a parameter null-check. Other classes do the same job through bd.k_2.f or internal.Intrinsics.f. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard runtime call for this check, so I prefer it to renaming the local helper. I keep the "this$0" label as it is, and I leave the control flow alone, including the default branch that also catches modes other than 1.

The same swap is needed in every file that uses any of these helpers, so I'll search for each import and each fully qualified call. Once no callers remain, the old helper classes can probably go, but I still need to confirm that. The Kotlin stdlib also has to be on the classpath. A test should check that passing a null fragment still throws, with "this$0" named in the message, and that mode 0 still reaches M0(null) while mode 1 still starts the photo picker.